A date-time-of-year rule sometimes fails to fire even when a check runs inside its configured minute. It should match any check in that minute, whatever the second and millisecond. Otherwise yearly scheduled jobs are silently skipped.

For each configured entry in mDateTimeOfYear, the rule builds two GregorianCalendar objects with the no-argument constructor. That constructor starts each one at the current instant. It then sets year, month, day, hour and minute on one from the configured value and on the other from executeTime. Seconds and milliseconds are never touched, so each calendar keeps whatever the clock held when it was created. The two objects are made moments apart, so these leftover fields will often differ. The later comparison, which probably looks at the full instant, can then fail even when the minute matches.

Calling clear() on both calendars right after construction zeroes every field before the set call. After that, only the fields we set matter. I prefer this to setting SECOND and MILLISECOND to zero by hand, because it also covers any other stray field. clear() keeps the calendar's time zone, so behaviour across zones should stay the same. The comment's limits on check intervals still hold. A test should pin down that an executeTime inside the configured minute, with non-zero seconds and milliseconds, matches, and that one in the next minute does not.